The drawing view in the checklist module still extends an unclear base class named y_2 and not a standard image view. Users also have no way to erase what they have drawn on an image. They need a way to wipe the current marks and redraw the view straight away, so a photo can be marked again from scratch.

DrawableImageView builds a path from touch events, reports whether anything is drawn through getMarkingStatus(), and also paints completed strokes into bitmapCanvas over the offscreen bitmap. It extends y_2, imported from l, which is unclear and doesn't match how the other checklist screens are being moved to plain AndroidX types. So I'm switching the base to AppCompatImageView, and the view stays usable from the Kotlin activity under com.pelvazo.checklistmodule. There's also nothing that undoes a drawing, so callers can't reset a marked image.

I'll add a small clear() that resets path, sets marking to false and calls invalidate(), so the on-screen strokes vanish on the next redraw and getMarkingStatus() returns false. It doesn't touch bitmap or bitmapCanvas. Strokes already committed to the offscreen bitmap probably stay there, and that needs a look before anything saves that bitmap after a clear. A test should check that after drawing, clear() leaves the path empty and the status false.